Holiday data fetched before any screen has handed the category manager a context is probably not saved, and the month view does not learn that new holidays have arrived. The manager should work from the application itself, so fetched holidays persist and the month view refreshes its marks.

Today `CategoryManager.context()` just returns the static `appContext`. That field is filled only through `remember(context)` when some caller passes a context in, for example via `getCategory(app, ...)`. If `requestHolidays` runs first, nothing has been remembered. Whatever the fetch result needs a context for is then probably skipped, including saving to preferences and telling the month view to refresh. The existing test hides this because it primes the manager with a `getCategory` call before requesting holidays.

Threading a context through `requestHolidays` would mean touching every caller. Instead I'll have `context()` prefer `BaseApplication.getAppContext()` and fall back to the remembered `appContext` when that is null, such as in tests or before the application is set up. The test should drop the priming call and only check that `getCategories()` starts empty. After the fetch, it should assert that the first broadcast carries the holiday-update action. Finally it should check that a fresh manager reads "休" for the holiday days.